The pull-to-refresh list view has two problems. When code calls goRefresh() to show the refreshing header, for example on first load, the refresh listener also fires. Screens that already issue their own request then send it twice. Goal: calling goRefresh() should only put the list into the refreshing state, and only a user's pull gesture should trigger the listener. Second, after setLoadFailed(true) the footer shows "click to retry", but the next footer update overwrites that text with the normal "load more" label. The failure message should stay until it is cleared or a new load starts.

Right now goRefresh() does three things. It sets refreshing, shows the header with the refreshing text, and calls refreshListener.onRefresh(). The touch handler calls goRefresh() on ACTION_UP or ACTION_CANCEL once the pull passes headerHeight. Callers that want the header visible while they fire a request themselves also use it, and for them the callback is a duplicate. I'll remove the callback from goRefresh() and call onRefresh() in the touch handler straight after goRefresh(), so a gesture-driven refresh behaves as before. I could add a boolean parameter to goRefresh() instead, but callers would then have to pick a mode at every call. Giving it one meaning (change the state, send no request) is clearer, and the doc comment should say so. Every programmatic caller that relied on the implicit callback will now need to send its own request. I still need to check each of them.

The footer problem happens because setLoadFailed() sets list_load_failed after updateFooter() has run. updateFooter() itself only picks between loading and load-more text, so any later call to it drops the failure message. I'll keep a loadFailed field and make updateFooter() use three states: loading first, then failed, then load-more. That way the failure text survives any later redraw of the footer.

loadFailed has to be cleared where a new attempt starts. startLoadMore() should reset it, and so should goRefresh(), because a fresh refresh makes an old load-more failure meaningless. A test should check that goRefresh() called from code does not run onRefresh while a pull past the threshold does. It should also check that the footer keeps showing the failure text after another updateFooter() and goes back to the normal text after startLoadMore() or goRefresh().